The bean classes, including sendchatupHttpResultV2, mark their short wire keys ("a" through "g") with our own json.JsonKey / json.JsonName annotations. We want these classes to use Moshi's standard field-name annotation instead, so that Moshi reads and writes the exact same short keys.

Right now sendchatupHttpResultV2 annotates each constructor property with json.JsonKey, mapping userId, userIds, content, extra, msgType, enabled and reason to "a" through "g". Its sibling beans do the same with JsonKey or JsonName. If Moshi is the parser in use, it probably does not recognise those annotations. It would then fall back to the property names and miss the short keys. Because every field here is non-null, a mismatch would probably fail to parse rather than quietly yield defaults. So I am moving each property to com.squareup.moshi.Json with the same name string.

I am not adding an adapter that translates the old annotations. That would keep a second mechanism alive when Moshi already supports this directly. The key letters must stay exactly as they are, since the server contract depends on them. The same swap goes into sendchatupHttpResult, sendChatUpUser2, sendImMessageRequest, sendImMessageRequestYIDUN, sendRemind, CallRecord, DynamicNotifyMsg, OnlineUserInfo and the remaining beans. I still need to confirm that the Moshi dependency and its Kotlin support are configured, and whether anything else refers to the old annotations. A test should deserialize a JSON object keyed "a" to "g" into sendchatupHttpResultV2, check every field, and check that serializing it back gives the same keys.